In the bridge method that reads product ids from the "Params" string, the local variables are named `str` and `arr`. These names do not say what they hold. Give them names that describe the data, without changing behaviour, so the parsing is easier to follow and review.

The method pulls "Params" out of the JSON with `opt` and casts it to String into `str`. It splits that on commas into `arr`, trims each piece into a JSONArray, and then collects the ids into a HashSet. The comments already explain the edge cases: a non-String value throws ClassCastException, a missing value fails at split, an empty Params gives one empty id, and duplicates collapse in the set without order. The code itself is fine. Only the generic names hide that these are the raw product-id parameter and its split pieces.

I'll rename them to `productIdsParam` and `productIdsSplit` and leave the cast, the split and the trim loop untouched. That keeps every edge case exactly as it is. The names fit the existing `productIdentifiers` and `productIds`. The loop variable `s` can stay, since its scope is small. Other files are getting similar parameter renames, but none of them depend on these locals. Since behaviour is unchanged, a test only needs to confirm what already holds: "a, b,a" still gives {a, b}, and empty Params still gives a single empty id.